On the move-to-group screen, deselecting a group row still leaves that group's id as the target. Saving then sends a group the user no longer sees as selected. The saved target should always match the row shown as selected, or be nothing when no row is.

In the row click handler of Move_Fz_Activity, after the flags are updated and adapter.notifyDataSetChanged() runs, cateId is set to dataBean.cateId every time. The field comment even calls it the id of the last tapped row. Yet the handler can apparently leave the tapped row with isSelect false, probably when the user taps the row that is already selected. In that case no row is highlighted, but cateId still holds the id of that row, and saving sends it as "cateId".

The smallest fix is to derive cateId from the same flag the list displays. It should be dataBean.cateId when dataBean.isSelect is true, and null otherwise. The field comment should then say that null means no selection. I prefer this to stopping the row from being deselected, because the toggle may be intended behaviour.

The save path then has to cope with a null cateId. It still needs a look to see whether it should block the save or send nothing, rather than send the text "null". A test should select a row and tap it again, then check that saving does not send the old id.